The exam screen tests get their server and logged-in student from the homework tests' helper, and they keep their own copy of the wait-with-the-UI-clock helper. Other screen tests do the same with their own log-in and tap helpers. One shared place for starting the server, logging in and waiting on the UI is wanted, so that every suite runs the same steps and starts from a clean state.

Today ExamScreens.start mounts external storage, then calls Student.serve and Student.login from the homework package, so the exam tests depend on another suite's helpers. ExamScreens also has its own generic awaitUi that idles the main looper 50 ms per check and wraps Screens.await. Screens.awaitUi only took a BooleanSupplier, which is probably why this copy exists. I plan to make Screens.awaitUi generic over a Supplier<T>, so it returns the found value, and then drop the local copy. Screens is also getting serve and stop. serve turns ButterKnife's debounced clicks back on, clears the logged-in user and points the app at the server. Because of that, start can call Screens.serve and Screens.javaLogIn(phone, false) in place of the Student calls.

Screens' awaitUi idles 100 ms per step, not 50 ms, so waits in the exam tests advance the clock in larger steps. That seems harmless, but I still need to check it. Every caller of ExamScreens.awaitUi has to switch to Screens.awaitUi. The exam and record tests should still reach their screens with a student logged in and external storage mounted.